Going back to the profile page from the main activity does nothing today. BaseMainActivity looks that screen up by the tag "MY_TUNER_PROFILE_PAGE_FRAGMENT", but the navigation helper registers every screen under its class name. The profile screen (code 13) needs to be findable by that tag so the pop-back works again.

At the moment openFragment resolves a code to a class name, replaces the container's content under that class name as the fragment tag, and, when addToBackStack is set, uses the same class name as the back-stack entry name. BaseMainActivity goes back to the profile page by the name "MY_TUNER_PROFILE_PAGE_FRAGMENT", so neither a tag lookup nor a pop by name ever matches, and the user is not taken back. Renaming the activity's constant to the class name would couple it to a class name that might change, so I'd rather the helper hold a small map from code to tag, with only code 13 in it, and fall back to className for every other code.

The transaction's tag and its back-stack name have to use the same value, or popping by name still misses. Every other code keeps the same tag as today. A test should open code 13 with back stack, check that findFragmentByTag finds it under the profile tag, and check that popping by that name leaves the profile screen. Other tag lookups in BaseMainActivity probably need a look too.